The manager and action classes carry small pieces of noise that make them harder to read. In several places a value goes into a local variable only to be returned on the next line. A few places cast the same value twice to the same type. One context variable is declared with a fully qualified type while the next line uses the imported name. Two debug messages wrap an already concatenated string in String.valueOf. Clean these up so the code reads directly. Behaviour, logged text and returned values must stay exactly as they are.

In this class, the method that maps a result-set row to a Building builds the object into a local `b` and returns it after the long constructor call. The four public loaders, for small and large tree terminal nodes and for small and large tree internal nodes, each store the result of `loadBuildings` in a local `error` and return it straight away. Neither variable is read anywhere else, so they only add lines. The terminal-node loaders first compute `terminalNodeID` by subtracting 19 or 55. That local carries meaning, and the comments explain the offsets, so I keep it and return the call directly.

No behaviour is at stake. Building still gets the same arguments in the same order, with the same `trimToEmpty` handling and the same `formatter.format` of `SUB_DATE`. A null date still throws inside the method, and the caller's catch still turns that into the error string, as the comment says. Returning the expression directly does not change when that exception happens or where it goes.

The same kind of cleanup fits several neighbouring classes, and I want to do them together. In AbstractActionBase, `getDecisionTree` and `ValidateSessionAttributes` cast session attributes twice. One cast is enough, and a null attribute still comes through as null, so the null checks that follow still work. BaseManager has a doubled `(String[])` cast inside its lookup loop. It also spells out `javax.naming.Context` even though the next line uses plain `Context`, so the import is probably already there. I need to confirm it resolves to `javax.naming.Context` and not to some other `Context`. In ConstantsManager, `String.valueOf(size + " questions.")` only wraps a string that Java has already built by concatenation. Writing `"Added " + questions.size() + " questions."` gives the same text.

I considered leaving the locals in as debugging hooks, but nothing inspects them, and a breakpoint on the return line does the same job. I also considered a larger refactor, such as merging the four loaders into one method that takes the offset. That would change public signatures that callers probably depend on, so it is out of scope. This stays a purely mechanical tidy.

Testing should pin down that nothing moved. Each loader should still return the `loadBuildings` result unchanged, including null on success if that is the convention, and still pass the offset node ID, for example 6 for node 25 and 5 for node 60. A row with a null `SUB_DATE` should still give the error string. The debug lines should log the same text as before. A missing decision tree or location in the session should still add the timeout messages.